The big native ad view has two problems. When an ad carries a star rating, the rating is applied to the RatingBar but the bar is then hidden, so users never see it. When an ad has no media content, populating the view breaks while it looks for a video controller. The rating should show whenever the ad provides one, and ads without media should display normally, with no video handling.

In the population code of BigNativeAdsView, the star rating branch sets the rating from nativeAd.h() and then sets the view to GONE. The null branch uses INVISIBLE. That leaves the rating bar hidden in every case, which must be a slip. The non-null branch should set it to VISIBLE. The other fields already follow the pattern of hiding when null and showing when present, so this one should match.

The video part reads mediaContent.b and mediaContent.a without any check. An ad with no media content would have mediaContent null, so this dereference probably fails before the "admob Native ad show" log is reached. I could guard each access separately, or catch the failure. It is simpler to wrap the whole video block in one null check on mediaContent, because every step in it (fetching the controller, reading the delegate, checking for video, attaching VideoCallback) depends on mediaContent. When it is null, none of that applies, and the rest of population continues. The existing RemoteException handling and the synchronized read of videoController.b stay as they are inside the guard. I should still look at how mediaContent is obtained earlier in the method, in case it is also dereferenced before this block.

A test should bind an ad with a rating and confirm the star view is VISIBLE with that rating. It should also bind an ad whose media content is null and confirm population completes with no video callbacks attached.